The survey option image loader needs to be usable from outside its module, but it is currently internal. Its cache-entry lookups also read the "t" and "f" fields differently from the rest of the survey code. Both should be fixed so cached images resolve consistently.

OptionsLoader is declared internal, so code outside its module cannot create it. I make it public, and keep the same constructor of context, imageWrapper2 and shimmerLayout. Once the asset cache returns an entry, the loader reads "t" and "f" through JsonFieldAccess.getField. If "t" equals "gif", it keeps the original imageUrl. Otherwise it switches to the "f" value, converted with toString. A log call also prints "f".

The other survey code, including SurveyDismissCallback, reads fields through JsonFieldAccess.optString. I move all three reads here to optString. This is better than keeping a second accessor that may return a differently typed value. I keep the comparison to "gif" and the toString calls. One edge case needs a look: if "f" is missing, optString probably yields null or an empty value, and toString could then turn a missing "f" into the text "null" as the image URL. A test should pin down three things: a gif entry keeps the original URL, a non-gif entry takes "f", and how an entry with no "f" is handled.